The link-components packet sent when one interface component is linked to another writes each component's `itemId` in its two short fields. That value describes the item held, not which component it is. The packet should carry the field that identifies each component instead, so the receiver can tell which components are being linked.

`sendLinkPacket` builds a LINK_COMPONENTS packet. For source it writes a short, an int from `componentId`, and later an alternate short from `shapeKey`. For target it writes a short from `shapeKey`, an int from `componentId`, and a final short. The source short and the final target short are the only spots that read `itemId`. Everything else in the packet, including each component's `componentId`, already describes the component itself. So those two shorts are almost certainly meant to carry the component's own `id`, and `itemId` is a misread of the field. I'll swap both reads to `id` and leave the multiplier constants, write order and write methods exactly as they are, so the byte layout doesn't move.

I still need to confirm that `Component` has an `id` field and that it is encoded with the same 1195253761 multiplier. If it isn't, the decoded value would be wrong. Other senders that read `itemId` on components may have the same mix-up and need a look. A test should build two components whose `id` and `itemId` differ, capture the outgoing buffer, and check that the two shorts hold the decoded `id` values.